In the second-generation sync parser, the constructor names its incoming sync payload `map`, which is confusing next to the app's own `Map` model. Inside the maps loop, the model instance therefore has to be called `map1`. Rename so the response and each map entity read naturally, with no change in parsing behaviour.

The `SyncParser2` constructor takes a `java.util.Map` named `map` and reads `content` and then `data` from it. Later, the loop over the "maps" list builds `com.valreren.app.model.Map` objects. Because `map` is already taken by the constructor parameter, the loop variable is called `map1`. The name says nothing, and it sits right next to a name that means something else entirely, so whoever reads the Tag2Map linking has to stop and work out which "map" is meant.

I'll rename the parameter to `response`, since it is the sync response, and update the single lookup that reads `content` from it. With the name free, the loop variable becomes `map`, and its uses follow: `parseFromLinkedTreeMap`, `d.maps.add`, `getTagsObject`, and the `setItemId(map.id)` call on each Tag2Map. I need to check that nothing between the constructor start and this loop still uses the old parameter name `map`, or the rename will break or quietly shadow it. This is naming only, so the existing sync parsing tests should pass unchanged. No new test is required beyond confirming that maps and tag2Maps come out the same.